Event listeners registered with CAManager and the other TV manager singletons (PIP, PVR, timer, HbbTV, CEC, Ginga) cannot register or unregister a listener from inside their own event callback: doing so throws ConcurrentModificationException during dispatch. Apps that want one-shot listeners or to swap handlers on an event need this to work.

In CAManager the listeners field is a plain ArrayList. The constructor comment says event dispatch iterates it and locks it, and the field comment says add, remove and dispatch all hold its monitor. That lock keeps other threads out. But Java monitors are reentrant, so a listener that calls add or remove from inside its callback runs on the dispatching thread while the loop is still live. The ArrayList iterator then throws ConcurrentModificationException. The sibling managers have the same pattern, and their comments say as much.

I could copy the list inside every forwarder before looping. That means editing each dispatch method, and PIP alone has four forwarders. Changing the field type to CopyOnWriteArrayList fixes it once per class, because the loop then runs over a snapshot. Listener changes are rare and events are frequent, so copying on each write is cheap here. I keep the synchronized blocks; they are probably now redundant but harmless, and the field comment stays accurate.

Edge cases: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch first sees the next event. The outdated comments in the sibling classes also need rewording. A test should have a listener unregister itself inside a callback while others are registered. It should check that no exception is thrown, that every listener receives that event, and that the removed listener is skipped on the next one.